Each test package carries its own copies of the same small UI helpers: tapping a view and letting the main looper run, following the screen that was started, and reading a view's text. The account tests call the tap step `click`, and the wallet tests call it `tap`. The account tests also build their own HTTP requests to the stub server. Because of this duplication, the same step reads differently depending on the package, and any fix has to be made in several places. One shared set of steps with a single name for the tap is wanted.

Right now the wallet package's `Screens` base defines `tap(View)`, `tap(Activity, int)` and `text(Activity, int)`. The tap step calls `performClick` and then idles the main looper. It also has other helpers, and going by its old imports, some of them touch motion events and raw `HttpURLConnection` posting. `AccountTestBase` keeps its own `follow`, `click(View)`, `click(Activity, int)` and `text` with the same bodies, and its `ask` builds an OkHttp form POST by hand. The behaviour is identical, only the names and homes differ. That is why wallet tests such as `WalletTest`, `MineTest` and `InviteTest` say `tap` while account tests say `click`.

I plan to move these steps up into `AppTestBase`, which both bases already extend. That gives one `click`, one `follow`, one `text`, and a shared `post(path, fields)` that `ask` can wrap in a `JSONObject`. I'm picking `click` over `tap` because it matches the `performClick` it wraps and what the account tests already say. Renaming the account side to `tap` is the other option, but that would be an arbitrary churn in the other direction. With this choice, the account bases only lose code, and the wallet tests need a mechanical rename.

The work is mostly call-site renames. `WalletTest` has `tap(prompt.getDialog().findViewById(...))`, the `links` loop, and the recharge flow through `SetMoneyDialog` and the pay buttons. `MineTest` and `InviteTest` need the same rename. `Screens` then keeps only what is wallet-specific, such as its `started` check, list rows and the pull gesture. Its `follow` usages must now resolve to the shared one, so I need to check that signature and assertion messages still match what callers expect. I also need to check that no other test package has its own `tap` or `text` that would now clash or shadow the shared ones. Other files outside these packages probably need the same look.

Behaviour must not change. The shared `click` still has to idle the main looper after `performClick`, because the wallet assertions rely on it, for example checking `money.isShowing()` right after tapping submit with an empty amount, or checking the "确认支付￥25.5" label. `post` must keep sending form fields as name/value pairs to the same API path. The existing wallet, mine, invite and account tests passing unchanged in meaning is the check that counts.